When the system language ("sys") is chosen for a speech collection, the flag becomes "0", but the stored language value stays "sys". This is especially visible for a new collection. The saved language should consistently be "0" for the system choice, so collections are stored the same way whichever path creates them.

In the activity result handler, when the request is REQUST_LANGUAGE and the returned data carries a "language" extra, I read it into strLanguage. Then I set the icon and spcActive.flag based on the tag. For "sys" the flag becomes "0", but strLanguage keeps the raw "sys". The save code probably uses strLanguage for a new collection, where spcActive may not yet be the row that gets written. So a new collection can end up stored with "sys" instead of "0".

The simplest fix is to normalise strLanguage to "0" inside the existing "sys" branch. That way, anything downstream sees the same value as the flag. The other tags, like "de_DE", stay as they are, and tags that aren't listed still leave the icon and flag unchanged. I still need to check the save and load code to confirm it expects "0", and to see whether anything compares strLanguage to "sys" later on. A test should pick "sys" on a new collection, save it, and confirm the stored language is "0".